In AssetCache, some parameter names no longer match what the parameters hold. markLoadFailed names its id argument "image", and loadImage calls its array of asset names "images" next to the Image[] cache. The names should say what the values are, so the loading and locking code reads plainly and is harder to misuse. Behaviour must not change.

markLoadFailed(int type, int image) sets bit 1L << image in failedLoadBits[type]. The value is really an id, the same one isLoadable checks with 1L << id. In loadImage, the String[] parameter images holds the asset names. The method synchronizes on images[id] and passes images[id] to Assets.loadImage. Meanwhile a local variable called image holds the actual Image and imageCache holds Image objects. Calling a string array "images" beside all that is easy to misread, for example as locking on an Image when the comment says the lock is on the interned name string.

I am renaming the parameters to id and names and updating their uses: the synchronized block, the Assets.loadImage call, and the bit shift. This is a pure rename. Parameter names are local to each method, so callers do not need to change and the signatures stay the same apart from names. I am not touching the lock-and-purge logic. No new test is needed; existing tests should still pass, and a rebuild confirms every use of the old names is gone.